Every Robolectric screen test class repeats the same setUp/tearDown pair that calls Screens.phone() before each test and Screens.closeAll() after it. This is duplicated boilerplate that is easy to get wrong or forget in a new test class. Per-test phone setup and teardown should be declared once in the shared helper and reused by each class.

Today UserScreensTest, LampActivityTest, LockScreensTest, NewMainActivityTest, SplashscreenActivityTest and MainActivityTest each carry an identical @Before that calls Screens.phone() and an identical @After that calls Screens.closeAll(). The pairing lives in six places instead of one. If a test class omits the teardown, opened controllers leak into the next test. I want the lifecycle defined next to the code it drives.

A shared abstract base class would also work. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them to a hierarchy they don't otherwise need. A JUnit ExternalResource returned from a static Screens.rule() is composable. Its before() can throw, which matches phone() throwing Exception. Its after() runs even when a test fails, so closeAll() still runs after a failed test. Each class keeps its own @Rule field, so the rule is created fresh per test instance.

Each class also needs its imports swapped from After/Before to Rule and ExternalResource. The existing test bodies should still pass unchanged. That is the real check that setup still happens before each test and that screens are closed afterwards.